When the initial-entry animation of the app grid ends, the finish listener holds the grid's layout manager in a variable typed as ViewBoundsUtil, not RecyclerView's layout manager type. It should use RecyclerView's type, as the rest of the grid code is moving to, so the file builds and the layout refresh still runs.

Today, on animation end, LayoutFinishListener sets initialEntryProgress on the NativeAppListConfig to 1.0f and clears configAnimator. It then stores appGridView.getLayoutManager() in a ViewBoundsUtil variable. Only if that value is a NativeAppGridLayoutManager does it call refreshLayout. The declared type looks unrelated to what getLayoutManager returns. The other grid files now use androidx's RecyclerView.LayoutManager where they used to hold a layout manager, for example LayoutFactory.create and the drag/drop hit testing. So this variable should be that type as well.

I'll import RecyclerView.LayoutManager, drop the ViewBoundsUtil import, and retype the local. The instanceof guard and the null fallback stay as they are. A null or foreign layout manager still skips the refresh, and the early exit when the view has moved on is untouched. A test should confirm that animation end refreshes a NativeAppGridLayoutManager, does nothing harmful with any other manager, and still marks entry progress complete.